The per-player flag recording that the double jump has been spent is named Doublejumphandler. That name is capitalised like a type and reads like a handler, not a state. It should be renamed to a clear lowercase name that says the double jump was used, consistently everywhere it is read or written, so the code explains itself.

The PlayerVariables capability holds a boolean, Doublejumphandler. YellowDoublejumpmProcedure sets it after a jump. YellowDoublejumpMessage.pressAction checks it to block a second double jump. RestoreJumpProcedure clears it on a qualifying fall. It is also serialised into the sync packet, read on the client in handle, and checked in the tests and the Example printout. Nothing about its behaviour is wrong, but the name hides what it means. I rename it to doublejumpused, a plain field rename with no accessor, since every caller already touches the field directly. The buffer read and write order stays as it is, so the wire format does not change. The NBT save and load code probably refers to the field too and needs a look. Changing the key string there would drop saved values, so I leave any key alone.

Every reference has to change together or compilation breaks. That covers the procedures, the message, the capability's constructor, write and handle, AllerixModTest, and the Example output lines. While in RestoreJumpProcedure I also drop the redundant "== true" and the extra parentheses, and I update the comment that names the flag. The existing tests already pin down the behaviour: the flag is set on the client and server after a jump, kept when feather falling applies, and cleared on a normal fall. After the rename they should pass unchanged except for the field name.